In the spell store, pressing select on a spell that is already unlocked takes its price off again. Pressing up or down once every spell is unlocked hangs the game. Re-buying an owned spell should leave gold unchanged, and cursor keys should stay responsive when all four spells are owned.

In the store phase, backgroundPhase 60, the up and down keys run a do/while that steps selectedSpell, wrapping from 0 to 4 and from 5 to 1, until it finds a spell that is not unlocked. The comment already admits the flaw: if all four spells are unlocked, the loop never ends. The select branch checks only that gold covers spellCosts[selectedSpell-1]. It never looks at spellUnlocked, so a second press on an owned spell charges again. I'll cap the loop with a step counter so that, after one full cycle of four steps, selectedSpell is back where it started. That is simpler than adding a separate all-owned check. I'll also guard the purchase with !spellUnlocked[selectedSpell-1] and update both comments.

The tests should buy spell 2, press SELECT again, and check that gold stays at 10000. In the later shop visit they should mark spells 3 and 4 unlocked as well. With spell 1 probably already owned, every spell is then unlocked. Pressing DOWN then UP should return without hanging, leave selectedSpell at 2, and still let SOFT_LEFT move on to stage 3.